The club scene no longer builds against the current renderer and platform code. The renderer's block loader now takes a different type for its second argument. The platform object also exposes its graphics context under a different field name. Because of this, the club loading path and the 3D render pass both fail to compile. I want the club scene to build again with no change in behaviour. It should still load the club, its texture substitutions and the six dancers, and still render the world onto the screen's graphics.

Right now ClubScene calls this.renderer.loadBlock with a null cast to byte[][] in every loading step: the club resource, the image substitution block 1192, the dancer substitution block 1191 and each of the six dancerIds. After each call it reads the result from this.renderer.data, and after every call except the club resource's it then nulls that field. The renderer's loadBlock now takes a single byte[] in that position, so the byte[][] cast no longer matches any signature. The render step also binds g3d to screen.platform.graphics, and that field has since been renamed to g.

The fix is to match the current signatures. I'll cast the null to byte[] instead of byte[][]. I'm keeping the cast rather than passing a bare null, even though some callers such as MenuItem.load already pass a plain null. The cast makes the chosen parameter type explicit and stays unambiguous if loadBlock ever gains another overload. For the render pass, bindTarget gets screen.platform.g with the same true and 0 arguments. Nothing about ordering or data handling changes: each block is still loaded, decoded through Loader.load or decodeTexture, and renderer.data is cleared afterwards except after the club resource.

Other callers of loadBlock and of the old graphics field probably need the same update, and I still need to check them across the project. A test should confirm three things. Loading a club still yields a non-null world and the 99/100-format textures. The dancer branch still runs only when loadedMode is -1. Rendering still targets the screen's graphics at its full width and height viewport.